When the interactor runs through the two-argument execute after an earlier call with a callback, a rejection can fire the old callback with a stale requirement id. Also, if storing the rejected state fails, the error never reaches the listener. Both paths should report errors correctly.

Today only the three-argument execute sets callback and requirementId, and the two-argument overload leaves them as they were. The interactor keeps these as fields, so after one call with a callback, a later two-argument run still carries the old callback and id. When checkRejectError runs on that later form, it can notify the wrong listener about a requirement that has nothing to do with the current update. I clear both fields in the two-argument overload before delegating, and I update the Javadoc to say that this overload clears them rather than leaving them untouched. I don't try to restructure the interactor into per-call state. That is a bigger change, and the field-based design with its overloads is probably relied on elsewhere.

The second problem is in the catch block. It calls updateFormWithRequirementStatus(REJECTED, IDLE), and that call can throw too, for example when the same storage failure happens again. If it throws, notifyError is skipped and the new exception escapes run. I wrap that update in its own try and ignore the failure, so notifyError always runs. Tests should cover two cases. First, a two-argument execute after a three-argument one must not invoke the earlier callback. Second, when the status update throws inside the catch, notifyError must still be called.